The visibility transition factory, and the screens that use it, build their animations from helpers named `M_2` and `N_2` whose meaning is unclear. Nobody can tell what easing or spec type a transition uses without digging. I want these transitions expressed with the standard Compose easing curves and animation spec types, so they are readable and maintainable. Timing and feel must stay exactly as they are today.

Today `createFadeIn` and `createFadeOut` in `VisibilityTransitionFactory` default their easing to `M_2.e()`. The private `alphaSpec` and `offsetSpec` return `N_2<Float>` and `N_2<IntOffset>` built with `tween` at 450 ms, the given delay, and `M_2.d()` easing. The names say nothing, which is the whole problem. I read `M_2.e()` as Compose's `FastOutSlowInEasing` and `M_2.d()` as `LinearEasing`, but I should confirm that against the helper itself before swapping, since a wrong guess would quietly change the motion. For the return type of the two spec helpers I'll use `FiniteAnimationSpec`. `tween` produces a spec that satisfies it, and it is what the fade and slide builders accept. I'm not using the narrower `TweenSpec` because nothing needs to know it's a tween, and the wider type leaves room to change the spec later.

Callers that pass `M_2.d()` also have to move over. One is `AnimatedLogo` in the registration screen, which should pass `LinearEasing` to both `createFadeIn` and `createFadeOut`. Any other uses of the `v` helpers across the project still need a look. The comment requiring the alpha and offset durations to match stays true because both remain 450. A test should pin that down, and also check that the default easing is `FastOutSlowInEasing` and that the offset spec is linear.